The ads timing test in AdsCtrlTest is off. It starts its clock after the ad request is typed, so the show-delay measurement leaves out the request itself. It also checks the hide delay against an 8000 ms floor counted from when the ad appears, which does not match the configured show and hide delays. The test should measure both delays from the moment the request is made.

Right now the test types "platformStartAssistant 1001" first and only then records `asked`. Any time the typing and dispatch take is therefore outside the show-delay window, and the check `System.currentTimeMillis() - asked >= 5000` compares against a timestamp taken too late. After `shownAd()` returns, the test polls `HostDriver.settle()` until the dialog closes or 20000 ms pass. It then asserts that the dialog was gone at least 8000 ms after `shown`. That floor has no clear tie to the hide delay, and it depends on when `shown` happened to be sampled.

I'll take `asked` just before typing the command. The final check then measures from `asked` with a floor of 5000 + 10000, spelled out in the comment as showDelay + hideDelay. Both assertions then use one anchor point that both delays count from, and I avoid the uncertainty of when `shown` was captured. The 20000 ms polling limit stays the same. The hide check should still require that the dialog is not showing. The reset-and-retype part after `AdsCtrl.reset()` is not affected.